Two names in the SDK's internals break Kotlin naming conventions. `UserWiseUtility.sDKVersion` reads awkwardly, and `SessionData._initializedExternalId` looks like a private backing field even though it is an ordinary internal property. Rename both to idiomatic camelCase so the code stays easy to read and maintain. The public `UserWise.sdkVersion` API and all behaviour stay unchanged.

Right now `UserWise.sdkVersion` forwards to `UserWiseUtility.sDKVersion`. That getter returns "2.0.3", and `APIRequestor` sends the same getter as "sdk_version". `SessionData` holds `_initializedExternalId` as a plain internal constructor property. `resetInitializedData` clears it. `UserWise` sets it to `userId` after the init request and compares it against `externalId` before the next init. The leading underscore suggests a backing field behind some public accessor, but there isn't one. That is misleading. I'm renaming the property to `initializedExternalId` and the getter to `sdkVersion`, and leaving the logic alone.

Every reference has to move together. In `UserWise` that means the version forward, the reset check and the assignment. It also covers `APIRequestor`'s payload and the reset method. Because `SessionData` is a data class, renaming a constructor parameter also changes named-argument calls and `copy`. Those are internal, but I still need to search the remaining files and tests for uses. A test should confirm that `UserWise.sdkVersion` still reports "2.0.3". It should also confirm that a session initialized for one user is reset when `externalId` changes.